The loading-dialog builder class is called CustomProgressBarDialog_1. The name says nothing about what it does, and it is easy to mix up with CustomProgressBarDialog. Every activity that shows a "please wait" dialog should use a clearly named loading dialog, and the wait dialogs should look and behave as they do now.

In More_PartersListActivity, the DIALOG_WAINTING case builds its wait dialog with CustomProgressBarDialog_1.Builder. It sets the note title, noteMsg and setCancel(true), then calls create(). Many other activities do the same thing with the same builder, mostly calling createGif(), among them AccountBalanceActivity, OrderDetailsActivity and SupportBankActivity. Some of them also import the separate CustomProgressBarDialog. The "_1" suffix is the only thing that tells the two apart, so it is hard to know which one a screen is meant to use.

I am giving the class a descriptive name and nothing else. That is the least risky way to fix the naming: I am not merging the two classes or changing their behaviour. The builder API stays exactly the same: Builder(context) and Builder(context, false), setTitle, setMessage, setCancel, create and createGif. Each call site only needs its import and type names updated. Here that means one import and one line. Every other user of the old name across the project has to be switched in the same change, or the build breaks, so I will search for any leftover references. The build itself is the main check. Beyond that, I will open this wait dialog and confirm it still shows the note title and message and can still be cancelled.